The notifications screen does not work as a normal AndroidX fragment. Its view-creation, view-created and view-destroyed hooks, its permission launcher and its child-fragment handling use names and helpers that the framework never calls or that are unclear, so the layout, the actual/archive tabs, the back button and the notifications-permission banner cannot be relied on. Teardown also skips the superclass. The screen should plug into the standard Fragment lifecycle and the standard permission-request API. Tabs should swap the embedded list, back should go back, and on Android 13+ a denied notification permission should show the banner and let the user request it.

Today the fragment overrides methods named P, R and Z, and holds its views in a ComponentRuntime. R never calls the superclass; it sets a field E to true and then nulls the binding. The permission launcher comes from d0 with a c5(2) contract. The permission check goes through BottomSheetUtils.h, the rationale check through j0, the back-stack count through I(), the "has a view" test through a field G, the fragment manager through y(), and the commit through transaction.i(). None of these read as Fragment API. Unless something else bridges them, which still needs a look, the framework never inflates the layout and never wires the listeners. Even where it does, the meaning of each call is guesswork.

I'm mapping each one to its documented equivalent. P becomes onCreateView(inflater, container, savedInstanceState), Z becomes onViewCreated, and R becomes onDestroyView, which calls super.onDestroyView() before nulling the binding. The binding type becomes NotificationsBinding, constructed from the same looked-up children. The launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission, taking TaskDispatcher's onResult as the callback. I still need to confirm that TaskDispatcher(28, this) has an onResult that accepts the Boolean result. The gate becomes ContextCompat.checkSelfPermission(...) != 0, since 0 is PERMISSION_GRANTED, and the rationale check becomes shouldShowRequestPermissionRationale. In showFragment I'm using getView() != null, getChildFragmentManager() and commitNow(). The child manager fits because the container, binding.sixth, lives inside this fragment's own view, and the parent manager would not own it. I'm choosing commitNow over commit because the tab swap isn't added to the back stack and should take effect immediately, so the visible list matches the tab styling right away.

The click listener handed to the tabs, TabClickListener, has to exist with the kinds the screen needs. Kind 0 calls showActualTab and kind 1 calls showArchiveTab. Kind 2 goes back through the activity's OnBackPressedDispatcher, logging rather than crashing if that throws. Any other kind launches the permission request for POST_NOTIFICATIONS, but only when permissionLauncher is non-null. I'm keeping it as a static nested class so it holds no hidden extra reference beyond the fragment it is given.

There are edge cases to keep in mind. Below API 33 the whole banner block is skipped, and the status wrapper keeps its layout visibility. After onDestroyView the binding is null, so the tab methods still dereference it via binding.getClass() and will throw if they are called late. showFragment already guards on a non-null binding plus isAdded() and getView(). Registering the launcher in onViewCreated is legal while the fragment is still CREATED, but it registers again on each view recreation. That deserves a check against the callback. The toolbar filter is hidden only when the parent back stack is empty, and getBackStackEntryCount() keeps that condition exact.

The same migration is happening across sibling screens. ChangeFilterDialog moves to DialogFragment and ViewBindings, ReviewFragment calls super in onResume and onDestroyView and uses Volley's real request setters, and BrandPageFragment uses getParcelable directly. Callers of this fragment, any remaining users of ComponentRuntime, and TaskDispatcher's callback signature probably need a pass too.

A test under FragmentScenario should pin down several things. The view inflates and the binding is non-null after onViewCreated and null after onDestroyView. Clicking the seventh and eighth buttons sets selectedTab to 0 and 1 and NotificationsFragment2.pushType to 1 and 0, and places a NotificationsFragment2 in the child manager. On API 33 with the permission denied, the fifth view is VISIBLE and the banner click launches POST_NOTIFICATIONS. The filter is hidden when the parent back stack is empty.